The code that loads the calendar day and year styles is hard to follow because it leans on date-picker classes with meaningless short names: one class is used only to name the calendar in the error raised when the theme lacks the calendar style attribute, and another builds each item style through a single-letter method. Anyone reading it, or hitting that error, cannot tell what is meant. I want these references to use clear, descriptive names everywhere they appear, with the loaded styles and the range fill colour behaving exactly as they do now.

Right now the constructor resolves R.attr.materialCalendarStyle through MaterialAttributes.resolveTypedValueOrThrow and passes the canonical name of com.google.android.material.datepicker.i as the component name. It then reads R.styleable.MaterialCalendar and builds dayStyle, dayInvalidStyle, daySelectedStyle, dayTodayStyle, yearStyle, yearSelectedStyle and yearTodayStyle, each by calling b_2.a with a resource id (0 when the attribute is missing) and the context. The range fill colour comes from MaterialResources.getColorStateList, and only its default colour goes into rangeFillPaint. The logic is sound. The trouble is the names: "i", "b_2" and "a" say nothing, and the name "i" probably ends up in the error message when the theme is missing the attribute.

My plan is to point these references at descriptive names: MaterialCalendar for the component class and CalendarItemStyles.create for the factory. I could leave the short names and explain them in comments, but comments drift, and every other caller would still see the bare letters. Renaming fixes the problem wherever the names are used. The arguments stay exactly the same, the same attribute is read for each style, and I won't change the rangeFillColor handling.

The classes themselves have to be renamed in their own files, and every other reference in the project needs to move with them. I still need to check whether anything looks these classes up by name, such as shrinker keep rules, reflection or serialized state, because those would break quietly. One behaviour does change: the component name passed to resolveTypedValueOrThrow is now the canonical name of MaterialCalendar, so the error text for a theme without the calendar style changes too. Any test or tooling that matches the old text will need updating.

A test should pin down two things. First, a context whose theme has no materialCalendarStyle should still throw, and the message should name the MaterialCalendar class. Second, a themed context should still yield the seven item styles built from the configured resources, with rangeFillPaint set to the default colour of rangeFillColor, just as before.